The permission helpers that check whether a runtime permission is still undetermined and that ask the user for it are plain functions taking a context as their first argument. They should read as calls on the context or activity itself, with identical behaviour, so that call sites are more idiomatic Kotlin.

Right now `OsSettings` calls `permissionNotDetermined(context, label)` and `queryPermission(context, label, completion)` with the Android context passed first. I want these as extension functions on the context type, so the call sites become `it.permissionNotDetermined(permission.label)`, `it.queryPermission(permission.label) { … }`, and `activity.permissionNotDetermined(permission.label)`. The logic stays exactly the same. The API 33 gate, the `askNow` branches, the mandatory filter, the fallback to `completion(getStatus(permission))`, and the mapping from `PermissionChecker` results to `Permit` do not change. Only the receiver moves.

The helpers are defined elsewhere, probably in a shared utility file, so their declarations need to move to an extension receiver. Any other callers need the same update, or the build breaks. I need to check that the receiver type fits both the context `it` and the `activity` variable. If one is an `Activity` and the helper takes a `Context`, the extension should be declared on `Context`. Existing permission tests should keep passing unchanged. A test calling the helpers directly would only need to confirm that the undetermined and granted cases still resolve the same way.